The home-screen cleaning widget reports the wrong junk size. The number keeps growing with every scan, and even a single scan seems to count the same files twice. It should show the total found by the most recent completed scan. There is a second problem. Every battery or scan update grows the widget's view state, because each new text setting stacks on top of the earlier ones. A long-running service therefore sends an ever larger update. Updates should carry only the base views (with their click intents) plus the current texts, and taps must keep working.

Right now `junkSize` is a field that is only ever added to. `onFileScanned` adds `parentSize` for each file as it comes in. When the scan finishes, the callback walks the returned list and adds every `info.getSize()` to the same field. That is two sources of the same data summed together. The field is also never reset before a new scan, so each scan piles onto the last. I want the shown number to be exactly the sum of the final list's sizes. So I total into a local variable in the finish callback, assign it to `junkSize`, and pass that total to `updateWidgetViews`. The per-file callback stops touching the field and stays as an empty override. I'm trusting the final list over the per-file events because the existing comment already ties the widget update to a non-null, non-empty result. An empty or null list still leaves the widget and the field unchanged. The callbacks probably arrive on a scanner thread, while other code reads the field from the main thread, so I mark `junkSize` volatile. A single assignment of the completed total is then visible to those readers without a lock.

The second issue is in `updateWidgetViews`. It calls `setTextViewText` straight on the shared `remoteViews` built in `bindClickIntents`. RemoteViews records each call as an action and does not replace earlier ones. So every battery tick or scan result adds two or more actions to the object that gets sent again. I could rebuild the layout from scratch on each update. But click intents are attached only in `bindClickIntents`, so a fresh RemoteViews would lose them unless I copied the intent wiring into the update path. Cloning is the better fit. I call `remoteViews.clone()` and apply the texts to the copy. That keeps the intents, and the base object never grows. The fallback for a null `remoteViews` stays, and it still yields a bare layout with no intents. The comments in `bindClickIntents` and `updateWidgetViews` need rewording to say that updates copy the base views rather than reuse them.

The label rules don't change. A size of zero or less, or an empty formatted string, gives a blank garbage label, and the battery label is the level followed by "%".

For tests, I'd cover two things. First, two scans in a row that return the same list show the same size, not double it. Second, per-file callbacks have no effect on the total. I'd also check that the base `remoteViews` action count stays the same after repeated updates, and that the view passed to `updateAppWidget` still carries the click intents.